The CT one game bundle provider still reads the learning language from the old environment object and does its null checks through the Kotlin runtime helpers. Other game screens (the CT one step action, the verb game finish listener, the base download fragment) are moving to the app-wide settings object and the project's shared null-check helpers. The key-language hint and the analytics bundles here should follow the same settings source and the same checks, so the screens agree on the current language. Visible behaviour and bundle contents should stay exactly the same.

This lambda does two jobs. Its bundle branches fill analytics bundles: game_name, shortcut strings built with ShortcutUtils.appendScaled on seedId, level via a_2.x, and finish_type from wrongCount, fromCache and reloadRequired. Before each read it checks fragment.viewModel and reports an uninitialized "viewModel" if it is missing. The setup branch wires the quit button to UiClickLambda kind 11. It shows keyLanguageHint only when keyLanguage is 1 or 0 and hides it otherwise. It sets the timer text to "1:00", swaps in restoredView and the progress bar for a restored game, and appends the three slots to pendingViews before calling showNextQuestion.

The problem is where the language comes from. The hint decision calls Env.getEnv().keyLanguage. The sibling classes that pick audio prefixes and course folders by keyLanguage are switching to AppSettings. If this screen alone keeps reading Env, the hint could disagree with the audio and data the other screens load. So I want the hint condition to read keyLanguage from AppSettings. I keep the same {1, 0} contains test so the visibility rule does not change.

The null checks move at the same time. The sibling files now use ri.j0_2: A0 where throwUninitializedPropertyAccessException was called, s for checkNotNull and u for checkNotNullExpressionValue. I'll make the same swap everywhere in this file so it matches them. The code is very repetitive, and I could read viewModel or binding once per branch and drop most checks. I won't. The comments say binding is read again and checked before each cast, and I want the order of side effects and the failure points to stay exactly the same. Every `throw null` after A0 stays as well. It ends the path for the compiler, and it still throws if the helper ever returns.

There are a few things I still need to confirm. A0 has to throw with the property name in its message, and s and u have to throw on null the way the Intrinsics calls did. Otherwise a missing binding would turn into a plain NullPointerException at the field access after the cast instead of a clear failure. The sibling files reach AppSettings through getInstance, getEnv and getSettings, and I plan to use current(). I need to check that these all resolve to the same object with the same keyLanguage. If they don't, the inconsistency I'm fixing just moves somewhere else. The Env and Intrinsics imports and the unused LingoSkillApplication local probably stay for now. Removing them is a separate cleanup once nothing else here uses them.

Edge cases stay as they are. A keyLanguage outside 0 and 1 hides the hint (8, GONE). A restored game still sets the count to 4, hides timerView and timerText and resets progress to 0 with max equal to the word count. A non-restored game leaves the timer visibility alone and hides restoredView and the progress bar. In the finish branch, finish_type is level_up only when reloadRequired is set and fromCache is not. Otherwise it is the wrong_ count.

A test should check that the hint is visible for keyLanguage 0 and 1 and gone for another value such as 2, with the value supplied through AppSettings. It should check that each bundle branch produces the same keys and values as before for fixed seedId, fromCache, restored and wrongCount inputs. It should also check that calling any branch with a null viewModel throws an error naming "viewModel".